During a game session, the touch overlay draws every control as a plain translucent box with its name on it. It ignores the controller theme picked on the touch layouts page, so what players see in game does not match what they chose or previewed. The in-session overlay should draw d-pad arms as arrows, face buttons as their symbols, and share and options as their glyphs, all in the chosen theme. Scale, opacity and touch handling should stay as they are. A test should confirm that the theme is used.

Today OverlayView paints each visible zone with a single fill Paint as a rectangle, scaled about its centre, and writes the zone name on top with a label Paint. Nothing it does depends on the theme. The layout page already has ControlIconRenderer, and the page probably previews controls through it, so the session and the page disagree. I'll have OverlayView build the scaled box as a Rect and send each zone to the renderer. The four dpad ids become arrows, with the corner flags set per direction. Triangle, circle, cross and square use their ic_control drawables. Share and options use their glyphs. Anything else gets an upper-cased text badge. The renderer reads a static palette, so FixedControllerOverlay has to set ControlIconRenderer.palette from IconCall.palette(c) on each composition, before the view draws.

Passing alpha 255 to the renderer keeps opacity on the view's alpha, which is where it already lives. Hit-testing goes through TouchPredicate on zone geometry, not on pixels, so pressing d-pad left at the arm's edge should still work.

The existing J27 test needs to show that the theme is applied and that controls aren't drawn as boxes. Boxes only fill their own rect, so I'll pick Cyber Neon on the duplicated layout's page, since its arrow tip reaches past the arm's edge. Then I'll find the dpad_down zone, go to its centre x and to y plus 0.75 of its height, step 4 px further down, and expect alpha above 160 there. I'll put the hex colour in the assertion message so a failure is easy to read. The other checks stay as they are: the drawn pixel at the left edge and the press setting bit 128.